The note and object cache classes use misleading local names. In the note cache, the compressed and encoded note JSON is held in variables called `imageData` and `imageColIndex`. A lookup that only ever holds a single row `_id` is called `ids`. The summary parameter of `saveNoteSummary` is called `noteManager`. The object cache has the same `imageColIndex` and `ids` naming. A reader could think these methods deal with images or with several rows, which makes the save/load order and the update-versus-insert logic harder to follow. The names should describe what the values hold, with behaviour left exactly as it is.

Right now `loadNote` gets the `NOTEDATA` column index into `imageColIndex` and reads the blob into `imageData`. It passes that through `EncryptJni.encrypt` and then `DataCodec.decompressToString`, and builds a `NoteDetail` from the resulting string. `saveNote` and `saveNoteSummary` both query `CacheContentProvider.ID_PROJECTION` and take `cursor.getString(0)` from the first row into `ids`. They serialise with `JsonUtils.toJson`, compress, then call `EncryptJni.encrypt` into `imageData`, and either update by `_id` or insert with the identifying columns. Nothing here touches images. The "image" wording is probably left over from a shared pattern, and it sends a reader in the wrong direction.

The root of the confusion is naming alone. `imageData` holds a note payload. `ids` holds exactly one identifier, because only `moveToFirst` is consulted and the value goes into a one-element selection array for `_id=?`. `noteManager` in `saveNoteSummary` is a `NoteDetail2` that the method comment describes as the summary stored under `PAGEINDEX` -1. So I am renaming `imageColIndex` to `dataColIndex`, `imageData` to `noteBytes`, `ids` to `id`, and the parameter to `summary`. For the byte array I can't reuse the name `noteData`, because that is already the decompressed or serialised `String` in the same scope. `noteBytes` keeps the two apart and still says what the bytes are.

The object cache uses the same idiom, with `imageColIndex` for `CACHEDATA` and `ids` for the single matched `_id`. I'm applying the same renames there so both classes read alike. Its `objectData` and `data` names already describe their contents, so they stay. Renaming a Java parameter doesn't affect callers, because arguments are positional. Still, I should check the project for Javadoc or comments that mention `noteManager` or the old locals.

I considered going further. `saveNote` and `saveNoteSummary` duplicate the id lookup, the compress-then-encrypt step, and the update-or-insert branch, and a shared helper is the obvious next move. I'm holding that back. Mixing a structural refactor into a rename makes the change harder to check, and the existing comments about ordering ("Compression comes before EncryptJni.encrypt; loadNote depends on this order") and about which columns are written only on insert should stay right next to the code they describe. A rename-only change can be verified just by reading it.

On edge cases, nothing should shift. A NULL `NOTEDATA` still leaves `entry` null via the `cursor.isNull` check. A null `toJson` result still throws at `getBytes` and the method still returns false. The order of compression and the `EncryptJni.encrypt` call stays the same on both the write and read paths. In the object cache, a null or empty blob is still treated as a miss, and only the first matching `_id` is updated. I need to make sure every use of each renamed local changes together. That is mostly the `isNull`/`getBlob` pair and the `update` selection argument, where a missed rename would not compile anyway.

Tests should pin down behaviour that must survive the rename. Saving a note and loading it back should give an equal `NoteDetail`. Saving twice for the same category, note and page should hit the update path and leave one row. A summary saved with `saveNoteSummary` should not clash with page rows numbered 1 and up. A row with NULL `NOTEDATA` should load as a miss. For the object cache, a round trip by key and a second save to the same key should update, not insert. If those tests already exist, they should pass unchanged.